The outgoing-message task in our Diameter layer is very hard to read or maintain. The class that dispatches events to it, and the members it uses (two loggers, the stack reference, a router lookup and two response-statistics calls), all have names that say nothing about their purpose. Anyone tracing a response, or checking why a log line fires, has to open the owning class and guess. I want the task to refer to the dispatcher, its loggers, its stack and its statistics by names that describe them. Routing, logging and statistics behaviour must stay exactly as it is.

Today OutgoingMessageTask holds a reference to its owning dispatcher under a type name that tells the reader nothing. In run() it gets the DiameterMessage from the event and reads the session id. If there is one, it looks up the pending request with a chain of three unclear calls that start from the owner's stack field. For a response it records the response processed time, then reports the gap since the request was sent and increments a processed-responses counter, both through unnamed methods on the owner. It then logs at FINEST, FINER, INFO, FINE, WARNING and SEVERE through two static loggers on the owner class. Going by the levels they are used at, one is a trace logger and the other an error logger. Nothing in the names makes that clear.

The behaviour is fine. The problem is only readability. Each reference has to be decoded by context. The same opaque type and members also show up in DispatchTask, MessageDeliveryTask and the provider implementation, so the confusion spreads wherever the dispatcher is used. This matters most here, where the code decides between trace and error output and where response timing feeds the statistics.

I'll rename rather than wrap. Adding descriptive accessors next to the old members would leave two names for everything, and the old ones would keep leaking into new code. So the dispatcher type becomes DiameterMessageDispatcher. Its trace logger becomes tracer and its error logger becomes errorLogger. The stack field becomes diameterStack, and the first step of the session lookup becomes getRouter(). The two statistics calls become addRespProcessTime and incrementNbRespProcessed. The last two hops of the session lookup chain stay as they are for now, as does the request type MARBENrb and its MARBENa(message) call. Renaming those is a separate step, and I'd rather not widen this one.

The main risk is changing behaviour while editing so many log lines. Each call must keep its level, its strings[] index and its argument array. The branching on check must also stay as it is, including the odd spots: the WARNING in the no-session-id branch that is guarded by a FINE check on the trace logger, and the unconditional INFO when check is non-zero. The logger references stay static, accessed through the class name, and the owner is still stored in the final field set by the constructor. I won't touch the string table.

Other code has to follow. DispatchTask and MessageDeliveryTask take the same owner type and reach into the same loggers, plus the provider, application-name, decoder and trace-flag members, so their fields, constructors and references need renaming too. DiameterProviderImpl (renamed from MARBENyd) holds the dispatcher as its engine, so it needs updating along with the setter calls on MARBENjd. Anything else that builds these tasks or calls the old dispatcher members still needs a look, because the project won't compile until every site is changed.

For tests, the key point is that nothing observable changes. A response with a known session id should still reach the pending request, add exactly one processed response, and record the processed-minus-sent time. A message without a session id should still produce the same FINE and WARNING output. A DiameterException from the request should still log SEVERE through the error logger. Running these with check at zero and non-zero would show the branches survived the rename.